The text converter's clone method names its server parameters misleadingly. The one called newServerID actually holds the server being copied from, and the comments read backwards too. Parameter names and comments should say what each value means, matching the other widgets' clone methods, with behaviour unchanged.

Right now cloneOfWidget in the text converter takes (newPanelID, serverID, newServerID). When both IDs are positive and differ, it rebinds a clone whose serverID equals newServerID to serverID. The function widget, web view and value table already read the third argument as the new server and the fourth as the old one, and the function widget remaps clone fields from old to new. So in this file the third parameter, "serverID", probably carries the target server and "newServerID" carries the source. The logic is correct, but the names and the comment invert the meaning, so anyone reading or editing it is likely to get it wrong.

I'll rename the parameters to newServerID and oldServerID and rewrite the condition and comment to match. I'm not changing the parameter order or the call sites, so the behaviour stays identical. Reordering would mean auditing every caller. The text script and date converter clones need the same rename. A test should pin three cases. A clone bound to the old server ends up on the new server. A clone bound to any other server is left alone. Equal or non-positive IDs cause no remapping.